On the category browse screen, tapping the follow button should flip the category between followed and not followed; right now only a "follow" request exists. A category whose follow state is not yet known should be followed. Lot rows should still build once the price-display check gives a yes/no answer.

Today the only path into onFollowRequested is onFollowCategoryAfterLogin, which always passes true. So the follow button, shown only for super categories, can follow but never unfollow. I want a protected handler the button can call. It will pass the opposite of isCategoryFollowed. Because that field can be null, probably before the follow status has loaded, I treat null as "not followed", so a tap then asks to follow. I won't copy the after-login path's fixed true, since that would never unfollow. I still need to check that the button's click listener, or a subclass, is wired to the new handler.

Separately, service.displayPrice now yields a boolean instead of a String. The loop over currentLots has to hold it as a boolean before passing it to SearchResultsAdapter.RecommendedLotType. That constructor and the adapter code that reads the value probably change along with it, which still needs a look. A test should pin the toggle for null, true and false, and check that each lot still becomes a recommended row.